When a voice recording fails to start and when it stops normally, the recorder cleans up and tells its listener in two separately written places that can drift apart. Every start should end in exactly one finish report: a null path with zero seconds on failure, and the file path only when something was actually recorded. The live room relies on this to take the microphone back.

Right now `start` calls `onRecordStart` behind a null check. It builds the file inside the try and assigns `path` only after `createNewFile` succeeds. On any exception it calls `release()` and then `onRecordFinished(null, 0)` by hand. The stop path works out `seconds`, falling back to 0 on a `RuntimeException`, then separately calls `release()` and `onRecordFinished(seconds > 0 ? path : null, seconds)`. So the same teardown-and-report sequence is written twice. Also, if an exception fires before `path` is assigned, the field still holds the previous recording's path. The report still says null, but the state is muddled.

I'll pull the sequence into one private `finish(int seconds)` that both paths use. Failure becomes `finish(0)`, and the existing `seconds > 0` test already turns that into a null path, so callers see the same values as before. I'll create the `File` and set `path` before the try so it always belongs to the current attempt; `new File` itself is not expected to throw. I'll drop the listener null checks because the listener is probably always supplied. I still need to confirm that in the constructor and at every caller, or this introduces a crash. Whether `release()` touches the file at `path` also needs a look.

Tests should pin down three cases. A failed start produces `onRecordStart` followed by exactly one `onRecordFinished(null, 0)`. A zero-length stop reports null. A positive-length stop reports this attempt's path.